The row layout and loading code in the Row widget uses terse local names such as cCount, cSpacing, cw, consume, temp, chars and vc. These say little about what they hold, so anyone following the width distribution, the gap handling or the height tracking has to work out each variable's meaning from its use. The names should describe their contents: the number of cells, the gap between cells, each cell's width, the width used so far, a cell's measured height, an attribute value and a tag name. Behaviour must not change at all. Only readability should improve, so later fixes to table layout are easier and less error-prone.

The paint path of Row computes cell widths for a table row. It takes the cell count from childCount and the gap from the parent Table. Then it subtracts the gaps from the row width to get w. In a first pass over the cells it fills an array of widths by widthMode: 1 is a percentage of w, 2 is a fixed value, and 3 is the scaled "#n" form, which is widthValue times BaseScreen.scale plus 4. A counter adds up the width used, and widthTaken counts the cells that got a width. A percentage that rounds to 0 is not counted. Cells still at 0 then share the remaining width equally. Any leftover goes to the last cell. Later a temporary holds each cell's painted height against the row top, and h keeps the tallest.

None of this is wrong. The problem is that the locals are called cCount, cSpacing, cw, consume and temp, and in load they are chars and vc. "consume" reads as a verb. "chars" holds a whole attribute string. "vc" is the name of the current tag. Those names make the layout harder to follow than it needs to be. The fix is to rename them to cellCount, gap, cellWidths, usedWidth, cellHeight, value and tag. Each new name says what the variable holds.

I keep w and widthTaken as they are. The comment above w already explains it, and widthTaken is clear enough. I also leave the structure alone: the duplicated leftover-to-last-cell branch in both arms, the repeated casts to Table, and the lineStyle checks inside the border loop. Merging or hoisting them would be a behavioural edit under cover of a rename, and this pass is meant to be purely mechanical.

There are a few places to take care. The name "gap" matches the Table field gap that it is read from. Row is its own class, so the local does not shadow anything in Row. I should still check that Row and its parent Widget have no field called gap. If one exists, an unqualified use elsewhere in the method would quietly change meaning. The same check applies to "value" and "tag" in load. The variable j is assigned inside the nested loops of the focus-highlight block, and i is used there, so those names stay as they are. The loop bounds, the gap added after each cell except the last, and the border drawing with cellWidths[i] must keep the same expressions.

The sibling classes get the same treatment so the naming stays consistent. Cell's load uses chars and vc in the same way, and I rename them to value and tag. Table's rim offsets dx and dh become inset and insetTotal, since dx was really a vertical offset. LabeledField's r4/x2/x3/x4 become iconX and per-text x positions, and ch2 becomes ch. Those are renames of locals only, so nothing outside the methods depends on them. Other files may use similar names, and that needs a look, but it is not required here.

For verification, the binary behaviour should be identical. One test is a row with cells in each width mode, mixed with auto cells. For example, width 100 with three auto cells should lay out as 33, 33 and 34. The same test should cover a gap greater than zero with the table colour pushed into the cells, and a row whose cells measure zero height, which should still produce a height of at least 1. Comparing the originX, innerWidth and heightLimit-bound h values before and after the rename pins it down. A load test should also confirm that hide, nested children and the closing "tr" tag still parse the same way.